When an edit on the traffic-priority config form fails validation, the TCP and UDP port-range command lists are restored. However, the form's delete-all and insert/remove state for TCP and UDP is left as the rejected edit set it. A failed submit should leave that state exactly as it was before, so later submits don't act on stale flags.

Right now, before calling the configureEntity_ methods, the code copies task.getVlTcpPortRangeCmdScalars() and the UDP list into local lists. If validation fails, it clears the task's lists and refills them from those copies. The comment says the goal is that a rejected edit leaves the previous add/delete commands in place. But the form fields tcpDeleteAll, udpDeleteAll, tcpInsertOrRemove and udpInsertOrRemove are not restored. The configure methods probably change them as they rebuild the lists, which would leave the form out of step with the restored lists.

I'll capture those four values in locals next to the list snapshots. In the failure branch, I'll assign them back right after the UDP list is restored. The else branch stays as it is. I'm keeping this inside the existing snapshot/restore spot rather than changing the configure methods, because that is the pattern the method already uses. A test should run a failing validation after a delete-all or insert/remove edit and check that all four fields and both lists match their values from before the edit. It should also check that a successful edit still updates them.